MediaGroupListResult, like several other response models that extend BaseResponse, cannot currently be put into a Bundle or Intent as a Parcelable subtype of its own. These results need to pass between Android components and come back out as the correct subclass.

Right now MediaGroupListResult is an empty subclass of BaseResponse with only the implicit no-arg constructor. BaseResponse probably already implements Parcelable, since the new code has to call super.writeToParcel and a protected super(Parcel) constructor. The subclass, though, has no static CREATOR of its own. When Android reads a Parcelable back, it looks up CREATOR on the concrete class, so unparcelling this class either fails or comes back as the wrong type.

The subclass declares no fields, so I delegate both writing and reading to BaseResponse rather than writing any fields myself. I keep an explicit public no-arg constructor so that JSON mapping and other callers still work. I also add the protected Parcel constructor and a typed CREATOR. The same boilerplate goes into TeamBean, FieldBean, XcLiveBean, PayResponse and the other empty BaseResponse subclasses. A test should round-trip an instance through a Parcel and check that the result is a MediaGroupListResult with the base fields intact.